The image editor's effects swipe presenter cannot support the setup that ImageEditorFragment needs to do on it. The fragment has to turn the effects swipe on at a chosen starting item with auto-apply off. It has to wire the swipe gesture over the player view. It has to bind, start and stop tracking of when the player's video view shows or hides. When the view goes away, it has to save the swipe state holder through the editor state provider. Today the presenter keeps none of these after construction. Without them the fragment cannot drive swipe effects on the image editor's player.

Right now EffectsSwipePresenter resolves its dependencies once in its constructor. It takes editorStateProvider and effectsStoreProvider from stateDependencies only to build the SwipeStateImpl, and it keeps the swipe state, the playback controller, the swipe host, the animator, its disposables and the swipe offset. It holds no effects config, no starting index, nothing to commit swipe state, no swipe gesture and no visibility helper. So ImageEditorFragment, which needs to configure and drive the swipe, has nothing on the presenter to reach.

I plan to add public fields the fragment can set or use. effectsConfig starts at EffectsConfig.DEFAULT_INSTANCE until the fragment turns the swipe on. initialIndex defaults to 0, which is the first item, since onSwipe treats an empty current id as item 0. stateCommitter is an ImageEditorStateCommitter built over an empty effects state holder from EffectsStateHolderBuilder(null). visibilityHelper is a fresh VisualElementHelper. I will also keep editorStateProvider in a final field so the swipe state holder can be saved when the view is destroyed. swipeGesture has to be built in the constructor, after rootView, playerView and player are set, because it takes all three plus the committer. For that reason the committer is a field initializer, so it exists before the gesture is built. I keep these as simple fields rather than threading them through the constructor, because the config and index are only known when the fragment switches the swipe on, not when the presenter is built.

The fragment and other files still need changes: the surface controller's runOnSurface, the new player init callback, and the extra fields on ShortsEditorPresenter. A test should check that a freshly built presenter has the default config, initial index 0, and a non-null gesture bound to its own committer. It should also check that editorStateProvider is the same provider passed in through stateDependencies.